In DislikeItemsConfigItem, the loop that turns the JSON array into a list of DislikeInfo entries names each element with the generic `obj`. That makes the parsing harder to read and follow. Each element's variable should say that it holds one dislike-info JSON object, and behavior should stay exactly the same.

When the array is non-null and non-empty, the code builds a new list of DislikeInfo. For each index it calls `array.optJSONObject(i)`, keeps the result in a local named `obj`, and skips it if null. Otherwise it creates a DislikeInfo, calls `parseJson` on it with `obj`, and adds it to `dislikeInfoList`. The logic is sound. The only problem is that `obj` says nothing about what the element holds. The surrounding config item probably holds other JSON objects too, and the generic name makes it easy to mix them up.

I'll rename the local to `dislikeInfoJson` so it pairs with `dislikeInfo` and `dislikeInfoList`. Only the declaration, the null check and the `parseJson` argument use it. The null-skip, the iteration bounds and the empty-array handling stay as they are. Nothing outside this loop refers to the local, so no other code needs to change. No new test is needed. Any existing parsing test should still pass unchanged, including one with null entries mixed in, since the behavior is the same.